The entity classes and other call sites do not agree on how they report caught exceptions. OrderEntity's clone failure path calls an ErrorLogger from one package, UserInfoEntity uses a different one, and other classes call an unclear helper. Every catch block should report through one helper that actually ships with the build.

Right now OrderEntity.clone catches CloneNotSupportedException and passes it to ErrorLogger.log, imported from com.support.runtime.error.log.trace.util. UserInfoEntity imports an ErrorLogger from a different package. Other classes such as NotificationBroadcast call an unclearly named a.b(e). These do not point to one shared utility, and I'm not confident each package resolves in the build. The sibling classes are moving to ThrowableExtension.printStackTrace from the desugar runtime, so OrderEntity should use the same import and call. I am not adding a new logging wrapper: that would just be one more variant to reconcile.

Behaviour otherwise stays the same. clone still returns null when super.clone throws, and the comment already warns callers to check for null. I should still look through the rest of the project for leftover ErrorLogger imports. The main test is that the module compiles with no reference left to the old packages. A failed clone should print the stack trace and return null rather than throw.